The utility classes DeviceQuirks, LogTag and LoggerHolder now live under com.tencent.briretix.sdk.util rather than com.tencent.wemeet.sdk.util. This file still imports them from the old package, so it no longer resolves them. It needs to point at the new location to build again.

This file pulls DeviceQuirks, LogTag and LoggerHolder from com.tencent.wemeet.sdk.util and com.tencent.wemeet.sdk.util.log. Those utilities are being moved under com.tencent.briretix.sdk.util, so the old imports stop resolving. The fix is to rewrite those three imports to the briretix package. Everything else stays as it is: the other com.tencent.wemeet.sdk imports for viewModel, LocalMedia and ChatSendButtonBase, and the ic, mc and rc picker imports. Only the util and view subtrees moved, not the wider sdk namespace, so a blanket rename of the whole prefix would be wrong.

I could leave typealiases in the old package so callers keep compiling. That would keep two names for one thing alive, so I'd rather update every call site the same way. Many other files need the same edit, including a few that also import from com.tencent.wemeet.sdk.view and have to follow it into the briretix package. Other files that still use the old util paths probably exist and need a search. The real check is that the whole project compiles with no imports left under com.tencent.wemeet.sdk.util.